In the order record list, some items that do have a selection/spec description show it as blank. This seems to happen after scrolling past an item with no description. Every item with a non-empty selection should show its description reliably, no matter which item came before it in the list.

Inside getView, the adapter fills tv_order_desc from getSelect() when the value is non-null and non-empty. Otherwise it sets the view to INVISIBLE so the row keeps its space in the layout. The positive branch only sets the text and never sets the visibility again. A BaseAdapter recycles row views, so a row that was hidden for an item with no selection stays INVISIBLE when it is reused for an item that has one. The text is written, but the user never sees it.

The fix is to make both branches set visibility explicitly. The positive branch turns it back to VISIBLE. I'm keeping INVISIBLE rather than GONE in the else branch, because the comment says the space should be kept. I'm also adding braces, since the if now has two statements. A test should bind a recycled view first to an item with an empty or null selection and then to one with text, and check that tv_order_desc ends up VISIBLE with that text.